The photo-selection dialog talks to its list adapter through unreadable method names such as `do__38`, `else_`, `do__3` and `do__10`. Nobody can tell from the code which callbacks these are. They should be replaced with the adapter library's real, descriptive listener and data-update calls, so the dialog can be read and maintained.

Right now `ShowSelectPhotoDialogFragment` attaches its item-click handler with `adapter.do__38(new BaseQuickAdapter.else_() { do__3(...) })`. In `setPhotos` it swaps in the new list with `adapter.do__10(selectedPhotos)`. Judging from the handler's signature (adapter, view, position) and what it does, these are the item-click listener and the replace-all-data call. The same renaming is happening in the other adapters across the project: `OnItemClickListener`/`onItemClick`, `setOnItemClickListener`, `setNewData`. So I'm using those names here too rather than inventing a local wrapper.

The behaviour must stay the same. The click handler still indexes the `selectedPhotos` field. `setPhotos` still reassigns that field before handing it to the adapter, so positions follow the last list given to the adapter. `setPhotos` still does nothing when `adapter` is null, and I'm keeping that guard. The main check is that the project builds against the renamed library API. A small test could confirm that clicking row N after `setPhotos` logs the path of the new list's Nth photo.